Three Robolectric test classes (PhotosSelectorActivityTest, AlbumModelTest and CollageWidgetTest) each define a fake MediaStore as a ContentProvider. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides, although only its query answer actually differs. This boilerplate hides what each fake device holds and has to be copied into every new test. The fakes should state only their query results, plus a getType override where it matters, and behave exactly as they do now.

Today each test's DeviceMediaStore extends ContentProvider directly. So each has to implement every abstract method. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Only query is really different: the photo selector returns 17 rows across Camera and Screenshots, and the album model returns its four-plus-one rows. The widget test's getType also differs, because it returns "image/jpeg" since it serves real JPEG files. I want one shared abstract base in the test sources, ReadOnlyProvider in the app's main package. It supplies those five defaults and leaves query abstract, so each fake keeps only what is particular to it.

A base class fits better than moving the fakes into one shared class, because each test's data is different and it reads best next to the test that uses it. Since query stays abstract, a fake that forgets it still fails to compile. CollageWidgetTest keeps its own getType override, which simply takes precedence over the null default. Its photo() helper stays as it is. Each file drops its ContentProvider and ContentValues imports and imports the new base instead. Nothing new needs testing. The existing tests should pass unchanged, which shows the fakes still register and answer queries as before. I should also check whether any other test has the same pattern and can switch over.